The sharing presenter for the reno journal types its network callbacks with classes whose names (r_2, q_2, u_2 from H2) are unclear and say nothing about what they are. The managers it calls and the neighbouring screens are moving to the standard Volley listener and error types, so this presenter needs to use the same vocabulary: a plain success listener, an error listener, and a Volley error handed to the view. Loading the journal summary and changing a board's cover mode should behave exactly as they do today. The point is readability and keeping this code consistent with the managers it calls.

SharingPresenter makes three network calls. loadRooms asks mCannonGet.loadJournalSummary for the summary. Two other paths call mCannonPost.updateJournalBoardCoverMode with a board id and an options map. Each call passes an anonymous r_2<JournalSummary> for success and a q_2 whose onErrorResponse takes a u_2. On error, each one checks isViewAttached and forwards the error to the SharingView's displayNetworkError. In loadRooms, a null response is dropped, so the last summary stays on screen. These three names are unclear. A reader can only work out from how they are used that they mean a listener, an error listener and an error.

The cause is the typing only. The request flow is fine. The managers this presenter depends on, CannonManagerGet and CannonManagerPost, are being moved to Volley's Response.Listener and Response.ErrorListener, with VolleyError as the error type. If I leave the presenter on the old names, it either stops compiling against those signatures or keeps a second vocabulary for the same thing. I could wrap the Volley types in local aliases. That would keep names that are still unclear, so I will switch the imports to com.android.volley.Response and VolleyError and implement those interfaces directly. The class keeps extending b_2. That base class is a separate matter and I am not touching it here.

The callback bodies stay as they are. The null check and the call to processJournalSummary in loadRooms do not change. The cover-mode paths keep their checks, and one of them keeps its FirebaseEvents.rejoChangeCoverMode tracking. The error paths keep the isViewAttached guard. Two callers pass the error straight through without braces, and that is fine. SharingView.displayNetworkError has to accept a VolleyError now, so I need to check its parameter type and the views that implement it. updateJournalBoardCoverMode and loadJournalSummary in the managers also need to take the Volley types, which they probably do after the broader migration. That is worth confirming.

A test should confirm three things. A successful summary response still reaches processJournalSummary. A null response is ignored. A VolleyError delivered to either endpoint reaches displayNetworkError only while the view is attached, and is dropped once it is detached. Beyond that, the main check is that the module compiles with no remaining imports from H2.